On the appointment verification screen, two things go wrong. When the server's reply to an appointment action comes back empty, the screen crashes instead of showing a message or an error state. Also, after the details refresh and the status changes to completed or cancelled, some rows that a previous status had hidden stay hidden. The crash should go away, and each status should show its full set of rows.

In the handler, the non-success branch calls ToastMessages.showCustomMessage(info.getMsg()) without checking info, so a null response throws. I'm guarding it: if info exists, toast its message; otherwise show the page's error state through activity.loadingView.showError(), which matches how a failed load is probably shown elsewhere. I still need to check that loadingView is reachable from the handler the same way activity.refreshAppointInfo() is.

In the status binding, the existing comment admits that no branch undoes an earlier hide. Status 3 (completed) hides some rows and relabels cancelTimeLabel, but it never makes cancelAppointTimeLayout visible again. The cancelled branch restores cancelAppointTimeLayout but not cancelManLayout. I could reset every row to visible before the switch, but that would change what the other statuses show and needs a careful check of each case. Setting visibility explicitly in these two branches keeps the change small, and I'll rewrite the comment to match. A test should bind one status that hides these rows, then rebind as completed or cancelled and check the rows are visible. A second test should feed a null info to the handler and expect the error view, not a crash.